The truststore-reading code in the certificate servlet and the file-download path in its base servlet open file streams and close them by hand. One is a null-checked stream closed in a finally block through a private helper that logs close failures. The other is a stream opened outside the try and closed in a finally. This pattern is verbose and easy to get wrong when the methods are edited. I want every one of these streams to be closed automatically and reliably, with no hand-written close or cleanup helper, and with the current error handling and response behaviour kept.

Both `checkAliasExists` and `getCertificateDetails` declare a `FileInputStream` as null, open the hardcoded cacerts path inside the try, load a JKS `KeyStore` from it, and call `closeQuietly(in)` in a finally. That helper exists only to skip a null stream and to log "Error occured while closing the truststore stream." if close throws. The download method in `IdentityServlet` opens its `FileInputStream` before entering the try and closes it in a finally. Each method repeats the same lifecycle by hand, and the helper is only scaffolding around it. Try-with-resources says this directly, so I'm switching to it and deleting `closeQuietly`.

I considered keeping the helper and tightening the call sites. Try-with-resources handles the null case on its own, because the resource is never null once it is opened. It also attaches a close failure as a suppressed exception instead of letting it hide the primary one, so the helper adds nothing. I'll build the `File` objects before the try, since `new File` on a literal path does not throw. Opening the stream in the resource header keeps a missing truststore inside the existing `catch (Exception e)`. For `checkAliasExists` that still yields "cert_alias_matching_error". For `getCertificateDetails` it still logs and returns the empty `IdentityJson`.

One edge case is a failure on close after a successful read. That now reaches the catch blocks instead of only being logged. In `checkAliasExists` it turns the result into the error key, which fits the doc comment's rule that any failure yields that key. In the download method the stream is still opened before any header or body is written, so a missing file still throws `FileNotFoundException` first. The output stream stays managed by hand. Tests should check four things: a missing truststore gives the error key, a matching alias is rejected, a missing download file writes nothing, and a successful download still streams the whole file.